The editor state, timeline state, player and drawable classes that the video edit preview fragment relies on have renamed their members, so the fragment's uses of the old names no longer match them. It still uses the old names for the video size, the preview scale and view size, the timeline settings, the list of actions, the player's project reload call, and the bubble and sticker identifiers. Please bring the fragment in line with the current member names while keeping its behaviour the same: the letterboxed editor sizing, the timeline setup, the project reload on resume, and the text bubble details that carry corner positions.

Right now the layout runnable reads the project's width and height into the editor state, works out two ratios against the player view (w1 for width, w2 for height), and takes the larger one as the scale. The side with the larger ratio fills the view and the other side shrinks, which leaves bars; the comment's example of a 1280x720 video in a 1080x1920 view gives a 1080 by 607 editor area. The runnable then fills in the timeline: video size, strip height from a dimension resource, duration, and either 2.0-second thumbnails sized from the aspect ratio or zero seconds per thumbnail with seven thumbnails across the screen. It also sets a position listener, a player state provider and the enabled flag, and finally sizes the editor view from the computed view width and height.

The trouble is only naming. The classes this fragment reaches into expose different members now. The editor data's size fields are now `width` and `height`. Its timeline object is `timelineState`, and that object's fields are `duration`, `videoWidth`, `videoHeight`, `height`, `secondsPerThumbnail`, `thumbnailWidth`, `positionChangeListener`, `playerStateProvider` and `enabled`, which fits the public fields to be declared in the timeline interface's state class. The action list comes from `collectActions()`. The player's reload method is `loadProject2()`. The bubble drawable exposes `config` and `text`, and the sticker drawable exposes `model`.

I am remapping each use one to one and not restructuring anything. The arithmetic, the branch on w1 > w2, the muted check that picks tracks.length * 2 against the player's length, and the gravity and requestLayout calls all stay as they are. On the editor data, the scale, view width and view height now land in fields called `duration`, `rotation` and `frameRate`. Those names are unclear for what they hold. Still, I have to write and read the same field consistently: the runnable writes `rotation` and `frameRate`, and both the layout params and the text-detail pair read them back. If any other code reads these fields as a real duration, rotation or frame rate, that needs a look, because they now carry a scale and pixel sizes. The comment above the pair still names mViewWidth and mViewHeight. It describes the same values, but it is worth updating.

The identifier swaps are not obviously the same meaning. The bubble id now comes from `config.imageName` and the sticker id from `model.getName()`. Consumers of TextBubbleDetail.mId probably match on a stable id, so whether these accessors return the value the old id accessors did still needs checking. The null guard on the sticker model stays. Non-bubble, non-sticker elements still keep the default id and text and still contribute four corners.

The edge cases don't change. If the player view has zero width or height, the matching ratio blows up. If the project height is zero, the thumbnail width divides by zero. Nothing here adds a guard, and nothing here should remove one. The text-detail pair is still unset if it is built before the layout runnable has run, as the comment says. The reload call still catches IOException and EditorSdk2InternalErrorException, so I should confirm that `loadProject2()` declares those checked exceptions, or the catch blocks won't compile.

A test should pin down the sizing: a 1280x720 project in a 1080x1920 player gives an editor view of 1080 by 607, with the scale stored and read back consistently. For a muted project with five tracks, the timeline duration should be 10 with 2.0 seconds per thumbnail. In the unmuted case, the thumbnail width should be the screen width divided by 7. It should also check that a bubble's detail carries its text and id and that a sticker's detail has empty text.